When the auth flow asks for a password while the auth activity is already stopped, for example because it is in the background, the router still tries to open the password sheet. It should open nothing in that state, so that it never shows a sheet on a screen the user can't see and never commits a fragment transaction after the state has been saved.

The router's onAskPasswordData probably shows the password bottom sheet, tagged "ASK_PASSWORD", as soon as it is called. It does not check the activity's lifecycle state. A stopped activity has already saved its state, so showing a DialogFragment then either throws an IllegalStateException or leaves a sheet queued for a screen that is gone. The fix I'd aim for is a guard in the router: if the host lifecycle is not at least started, or the fragment manager reports its state as saved, skip the sheet. I prefer that to committing with state loss, because a sheet restored out of nowhere later would confuse the user. The exact check still needs a look in the router code.

The test builds the activity with Robolectric, moves it through pause and stop, and then calls onAskPasswordData with a ForcedPasswordData. It idles the main looper so that any posted transaction would run. It then asserts that no fragment with the "ASK_PASSWORD" tag exists. It uses the same bridge and theme setup as the existing test.